The home screen's travel-article list adapter no longer builds. It overrides a binding method the shared clickable base adapter doesn't declare under that name. It calls date helpers by names the date utility doesn't use. It loads images through Glide calls with short, unclear method and type names that aren't part of the Glide request API used elsewhere in the app.

The adapter should build against the current base adapter, date utility and Glide 3 API, and behave as before. Each item's time should show "今天" for today, "昨天" for yesterday, and otherwise the yyyy-MM-dd date. The three images should still be sized by aspect ratio.

Today `HomeTravelAdapter` overrides `bindHolder`, compares `DateUtils.formatDay(...)` against `DateUtils.today()` and `DateUtils.yesterday()`, and builds its image request as `Glide.with(context).a(str).j().a(...)`. That request takes a listener typed as `com.bumptech.glide.g.e` with two methods both named `a`, and ends in `.a(img)`. None of these names line up with the rest of the project. The base adapter's hook is probably `bindItem` now, and I still need to check that signature in `ClickableBaseAdapter`. The date utility exposes `getToday`, `getYesterday` and `formatDate`, all producing yyyy-MM-dd text unless `formatDate` cannot parse its input. The Glide usage elsewhere, for example in the SKU dialog, uses `load`, `asBitmap` and `into` with Glide 3 targets.

So I rename the override to `bindItem` and switch the three date checks to `formatDate`/`getToday`/`getYesterday`. I rewrite the image chain as `load(str).asBitmap().listener(new RequestListener<String, Bitmap>())`, with `onException` and `onResourceReady` taking a `Target<Bitmap>`, then `.into(img)`. The listener keeps the same work.

`onResourceReady` still sizes the view from the bitmap's width/height ratio, gives the middle slot its side margins, and returns false. Glide then places the bitmap itself. `onException` also returns false, so Glide's normal error handling still applies. I could swap the listener for a `SimpleTarget` as the dialog does. That would mean setting the bitmap by hand and changing how the view gets filled, so a listener is the closer match to current behaviour.

The comment notes that `formatDay` runs up to three times on the same input. Caching the result in a local would be tidier, but I keep the structure and only change the names, so the behaviour stays easy to compare. `formatDate` returns its input unchanged when the text parses as neither "yyyy-MM-dd HH:mm:ss" nor "yyyy-MM-dd". An unparseable timestamp therefore never equals today or yesterday and is shown as-is. How a null `updated_at` is handled still needs a look, since the result is dereferenced with `equals`.

Other adapters extending `ClickableBaseAdapter` probably need the same rename. A test should pin three cases: a timestamp from today shows "今天", one from yesterday shows "昨天", and an older one shows its yyyy-MM-dd date.